Decoding JPEG scans produces wrong images in two situations. First, high-precision samples at the top of the range come out as garbage pixels instead of bright values. Second, a non-interleaved scan for any component other than the first puts its data into the wrong component slot. Both should decode correctly.

When the scaling loop converts samples to bytes, it reads each one as a Java `short`, multiplies it by `rate` and then divides by `maxPrecisionValue`. Samples are probably unsigned and can use the full 16 bits. When the top bit is set, the short is negative, so the scaled result is negative and the byte ends up wrong. Masking with `& 0xffff` before the multiply treats the value as unsigned. I am keeping the cast chain as it is. It is simpler to change the read than to change how `data` is stored, and it covers every precision up to 16 bits.

In the single-component path, the decoded array always goes into `componentData[0]`. That is only correct when the scan's component is the first one in the frame. A progressive or non-interleaved file that sends its Cb scan separately would overwrite Y. I will use `findComponentIndex` on `context.getScanHeader().componentIds[0]`, which is probably already used in the multi-component path. I still need to check how it handles an unknown id. Tests should cover a separate scan for component two landing in slot one, and a sample of 0xFFFF scaling to the maximum output instead of a negative value.